The binding classes' public constructors each assign every field one by one, and that assignment is copied across several constructors and classes. Duplicated assignments can drift, leaving a field unset or wired to the wrong view. FeedbackBinding should set its fields in one place while keeping its public constructor's parameter order and behaviour.

Right now the public FeedbackBinding constructor takes root, comidaInput, limpiezaInput, ratingBar, scrollView, toolbar, comidaLayout and limpiezaLayout, in that order. It then assigns each one to the field of the same name, in a different order. I want that body to become a single this(...) call to a constructor whose parameters follow field order: root, comidaInput, comidaLayout, limpiezaInput, limpiezaLayout, ratingBar, scrollView, toolbar. I have to make sure that constructor exists with exactly that signature. I am doing the same in the sibling bindings, such as ReviewsBinding, ProductLinkBinding and ActivityHomeBinding, where missing fields are passed as null. Keeping the public signature unchanged means callers elsewhere need no edits.

The risk is the argument order. The inputs and layouts share types in pairs, two TextInputEditText and two TextInputLayout, so a swap would still compile. I also need the delegated signature to differ from the public one so the call doesn't resolve back to itself. Here it differs, because TextInputLayout comes third rather than a TextInputEditText. A test should build the binding with distinct view instances and check that every field, especially comidaLayout versus limpiezaLayout and comidaInput versus limpiezaInput, holds the argument passed for it.